In the camera activity, the code that returns the screen from recording to the plain video preview exists twice. It appears once where a running recording is stopped and once where starting a recording fails after the UI has already switched over. The two copies reset the same widgets and timer state in different orders. They can easily drift apart when someone adds a control to one and forgets the other. I want both paths to produce the same stopped-recording look from one place, with no visible behaviour change.

There are two places that return the screen to the video preview. The first is the stop branch of the capture click handling. The second is the failure branch after startMoiveRecording() returns false. Each one restores captureBtn to btn_video_mode, hides recordingPoint and tv_timeLapseWarn, clears isRecordingPointShow and lapseTime, and cancels and nulls recordingTimer. Each then re-enables videoToggle, stillToggle, pbBtn, setupBtn, iv_back and iv_back_home and sets recordingTime back to "00:00:00". Only the order differs. The failure path cancels the timer first. The stop path resets the button image first. Nothing forces the two to stay in step, so any new control disabled at recording start would have to be re-enabled by hand in both.

I'll move the shared reset into one private helper in the activity and call it from both branches. The start path disables the same six controls that the reset re-enables, so having one reset makes that pairing easy to check. I'm keeping curMode and allowClickButtoms at the call sites. The failure path sets allowClickButtoms = true and returns. The stop path only sets curMode to APP_STATE_VIDEO_PREVIEW, and any click-flag handling it needs happens in its surrounding code. Those are control-flow decisions that belong to each caller, not part of how the screen looks. So the helper covers only widgets and the timer.

The change in ordering is harmless. Everything runs on the UI thread in one go, so cancelling the timer before or after the button image changes makes no visible difference. The one thing that matters is that recordingTimer gets cancelled and nulled before anything could start a new one, and the helper still does that, guarded by the null check. The helper is idempotent, so calling it twice or when no timer exists is fine.

A test should start a recording and then stop it, and separately force startMoiveRecording() to fail. After both, it should check that the capture button shows the video-mode drawable and the record point and time-lapse warning are hidden. It should also check the time reads "00:00:00", all six controls are enabled, and no timer is still ticking. For the failure case it should also check that curMode is APP_STATE_VIDEO_PREVIEW and clicks are allowed again.